A private helper in the about-list image fragment is called getYoutubeUrl, but it returns the YouTube video id, not a URL. The name misleads anyone reading the webview link handling. Rename it so the name matches what it returns, with no change in behaviour.

Right now getYoutubeUrl takes a clicked URL and, according to its own comment, returns the value of the goodbarberyoutube parameter up to the next "?" or "&". It returns null when there is no such value. In the webview link handling the result is stored in youtubeId and passed to startYoutubeStandAlonePlayer together with the original url. So the method name is the only thing here that calls the result a URL. I rename it to getYoutubeId and leave the body as it is. This matches the same kind of naming cleanup I'm doing in other classes, such as notfiId becoming notifId and alignTop becoming show.

The method is private, so its only caller is in this class, and the one call site I know of is the link-interception branch, which needs the new name too. I'll search the class for any other reference before renaming. Nothing about the logic changes, including the null case and how the delimiters are handled. Because of that, no new test is really needed. If a test is added anyway, it should check that "...?goodbarberyoutube=abc&t=1" still gives "abc", and that a URL without the parameter still gives null.